The shared base classes and helpers now expose Kotlin-style APIs: properties instead of getters, extension functions instead of static-style helpers, and a bus subscription that takes a lifecycle owner. This activity still uses the old forms, so the module no longer builds. Update its call sites so it compiles and behaves as before.

Three spots in MediaTypeAllActivity use the old forms. The item image view calls loadImage(this, item.bigImg), which passes the view as an argument. The Bus.observe call for "start_play_activity" passes no owner. The page-leave report reads getPageInTime(). I switch the image load to the receiver form loadImage(item.bigImg) inside the apply block, so it still targets the same ImageView after the layoutParams reassignment. The timestamp becomes the pageInTime property. I pass the activity as the owner to Bus.observe. That probably ties the subscription to the activity's lifecycle, so the finish() callback stops firing after the activity is destroyed.

The same rename and extension-function changes run through the other activities and fragments, so I follow that pattern here rather than adding local shims. Behaviour otherwise stays the same: the PageLeaveReportData arguments and the intent extras fallback to "0" are untouched. A check should confirm that starting playback still closes this page, that item images load, and that the page-leave report still carries the entry time.